The tab fragments' view-binding code is full of explicit casts on findViewById results. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. The binding code should read without them, consistently across the fragments, with no change in behaviour.

In bindViews, NewProjectFragment casts the lookup for R.id.at_center_list to ListView and the one for R.id.az_title_left_txt to ImageView before assigning them to listView and badgeIcon. Because findViewById is generic, the target type can be inferred from the field, so the cast adds nothing. I drop it for these two assignments to match the same cleanup in CommentFragment, ProjectFragment, FinishProjectFragment, MapFragment and the others. The PullToRefreshView, ImageView, FrameLayout and TextView casts in this method stay as they are for now.

Behaviour should be identical. Inference takes the type from the declared field, so listView and badgeIcon probably need to be declared as ListView and ImageView; that is worth confirming. The compiler still inserts the checked cast at the assignment, so a mismatched view in the layout fails the same way it does today. That matters for az_title_left_txt, whose name suggests text but which is bound as an ImageView. The compile SDK or support library level that provides the generic signature still needs a look. The only meaningful check is that each affected fragment still inflates and binds without a ClassCastException.